The confirm dialog type that the listeners receive has an unreadable name, and so do its fields (a, b, c_4, f, g, i). That makes callers like the camera-permission flow hard to follow. The dialog and its parts should have descriptive names so the dialog code reads clearly and is easier to maintain.

CameraPermissionListener implements f_2, and its callback takes an e_2 dialog. It dismisses the dialog through the field a and then requests the CAMERA permission with request code 234. The same e_2 type is passed to StartDismissListener and DismissDialogListener. Radiation builds one directly and touches fields a, b, c_4, f, g and i, which are unclear. I'm replacing that type with a readable confirm-dialog class. It exposes dialog, positiveButton, negativeButton, buttonDivider, positiveListener, negativeListener and showNegative, and keeps the same constructor arguments.

In this listener only the parameter type and the dismiss call change. The permission request and code 234 stay as they are, so result handling keyed on 234 still matches. Every f_2 implementation has to switch its signature to the new type, and f_2's own declaration probably needs updating too. Any other construction sites still need a look. A test should check that tapping the positive button dismisses the dialog and requests CAMERA with code 234.